The authenticated request classes in app.backend.request are built on the in-house NetworkRequest2 base and its HttpHeader/HttpMaps helpers. TokenAuthorizedRequest should become a standard Volley string request and send the same three headers as before, consistent with its sibling request classes.

TokenAuthorizedRequest extends NetworkRequest2 today. Its getHeaders builds a map through HttpMaps.headersOf from three HttpHeader values: Content-Type "application/json", Authorization "Bearer " plus the token, and port-user-id from user.getId(). The need is to move this class onto Volley's StringRequest along with AuthorizedMapRequest, UserBearerRequest, UserTokenRequest and the others, so that the whole request layer uses one base type. Wrapping Volley inside the custom helpers would leave two parallel abstractions in place, so I am not doing that. I build the header map with Kotlin's MapsKt.mapOf over Pair values, which is what the sibling classes use.

The header names, the values and the user.getId() dereference stay exactly as they are, so a null user still throws when headers are built. Because the base class changes, the constructor has to pass arguments that StringRequest accepts. Callers elsewhere probably need a look too. A test should check that getHeaders returns exactly these three entries with the expected values.